Several Robolectric tests each carry their own copy of the same helpers. One copy runs the main looper until a condition holds, one waits on LiveData, and several build reflective proxies that stand in for manager interfaces. The LiveData waiter even sits in the login UI test, so the positions test imports it from there. The copies have begun to drift apart in error messages and in the order of their checks. The helpers should live in one shared testing place that every test uses. Tests should be shorter and should fail the same way.

In AlarmsServerTest, theEditScreenPostsANewPriceAlarmThroughTheManagerAndFinishes defines a local `never(type: Class<T>)`. It builds a java.lang.reflect.Proxy that returns Observable.never for Observable-returning methods and null otherwise. The class also has a private awaitMainLooper that checks `done()` before it idles the main looper. It fails with "The edit screen did not get there" once 10 seconds pass. LoginScreenViewModelTest keeps a top-level `LiveData.await` with a similar loop that idles the main looper before it checks. PositionsListViewModelTest and OrdersAndDealsManagerTest hand-roll more proxies. OrdersAndDealsManagerTest also calls an `unused<...>()` helper, probably file-local, which still needs a look.

I'm moving these into a shared testing package. There will be `awaitMainLooper(timeoutMillis, what, done)`, with `await` built on top of it. A reified `standIn<T>(answer)` builds the proxy, and `never<T>()` is a standIn whose Observables never emit. Reified type parameters remove the `Class` argument and the cast. The shared loop idles first and then tests `done`, so work already queued on the looper counts before the first check. The failure message names the thing being waited for and the timeout instead of a message tied to one screen. `standIn`'s answer gets nullable `args`, so callers that index the arguments now need `args!!`.

At the call sites, AlarmsServerTest imports `awaitMainLooper` and `never`, and its private copy and the Proxy import go. The login test loses `await` and its Looper, LiveData and shadowOf imports. The positions test imports `await` from the new package. The `unused` calls become `standIn`. Existing tests cover the change. They must still pass with the same ten-second default, and a timeout should report the awaited event.